The salary-file import keeps its own row class that duplicates what the shared dataport row type already provides: row index, raw data, and the per-entity converted objects. Two parallel row models mean callers and serialized output disagree on field names. The import row should be the shared dataport row, so converted objects are exposed and serialized under the same name everywhere. The converter tests for salary files and pay settings must then read the converted entities from that shared name.

Right now ImportRowEntity stores its own rowIndex, the raw JSONObject data, and a HashMap named entityDyobjs with getters getEntityDyobj and getEntityDyobjs. When the Jobs harness serializes the arguments of assembleImportData, each row object comes out with an "entityDyobjs" key. That is why the test reaches into "entityDyobjs" to find hsas_salaryfile, and hsas_paysetting with its entryentity. The dataport layer already has ImportRowInfo, which carries the same row index, data and a map of dyobjs. Keeping two copies invites drift.

I'll make ImportRowEntity extend ImportRowInfo. The constructor just forwards rowIndex and data to super. putEntityDyobj stays, because the converter probably still calls it, but it now writes into getDyobjs(). I'm not turning every call site into a direct getDyobjs().put, because keeping putEntityDyobj keeps that part of the change small. Any remaining callers of getEntityDyobj or getEntityDyobjs will stop compiling unless ImportRowInfo has equivalents, so I still need to look through the salaryfile package for them.

The visible effect in serialized output is that the key becomes "dyobjs", assuming ImportRowInfo exposes its map through getDyobjs. So both tests, the salary file one and the pay setting one, switch their lookups from "entityDyobjs" to "dyobjs" for the good row at index 0 and the bad row at index 1. Every assertion stays as it is: the employee, org and payrollgroup ids and the bsed string on the good salary-file row, perbankcard and payamount on the good pay-setting row, and nulls on the bad rows. That pins down that inheriting the base class changes nothing except where the converted objects live.